Our view-binding code in ModListAdapter and the other screens finds required child views through a helper inside the Vungle ad SDK's utility package, com.vungle.warren.utility.e_2.z. Our layouts should not depend on an unclear internal class of a third-party ad library. A change to that SDK could break every screen. The lookups should use a stable, supported AndroidX way to find child views. Missing-view behaviour stays the same.

In ModListAdapter's view-holder creation, I inflate item_mod and look up buttonOpen, the image and textTitle one after another. Before each lookup I set `id` so the error names the view that is missing. Every lookup goes through the generic e_2.z(id, view). Its argument order is the reverse of the usual convention, and it lives in an ad SDK's internals. The cleanest swap is androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id). It is the library call that generated bindings use, it is typed, and it returns null when the view is absent. So the nested null checks and the id tracking carry over unchanged, as long as I flip the argument order. The image id really comes from com.applovin.sdk.R, and I keep it exactly as it is.

The same helper appears in the rating dialog and in the premium, splash, FAQ and settings fragments, so I replace it everywhere. PremiumFragment also passes an e_2 instance to billingClient.startConnection. It needs a proper listener class, BillingConnectionListener in the premium package, so that no import of e_2 is left. A test should inflate item_mod and check that a holder is created, and that it fails naming the id when a view is missing.